The payment web view swallows every key event: its key listener returns true for all keys, so typing, deleting or navigating inside the payment page does not work. Only the back key should be consumed. In addition, the download-complete receiver stays registered after the APK install starts, and file read/write helpers leak streams when an I/O error occurs. These should be cleaned up.

The OnKeyListener set on m_webView calls removeWebView() when the back key arrives and nothing is loading, but it returns true unconditionally. That tells Android every key is handled, so delete, letters and arrows never reach the page's form fields. The fix is to return true only for KEYCODE_BACK. Back is still consumed while isLoading is true, so it does nothing instead of leaving the activity mid-payment, and every other key passes through. I could return true only when the web view is actually removed, but that would let back fall through to the activity during loading, which changes existing behavior. A test should pull the listener out of the web view and check that KEYCODE_DEL returns false.

Two smaller leaks sit nearby. In readFile and the write helper, the stream's close() sits after readFully/write, so it is skipped when an exception is thrown. Try-with-resources fixes that. In the download receiver, the matching-ID branch should unregister itself from activity and clear the receiver field when it still points at this instance, so a later download does not trigger duplicate installs. Other places that unregister receiver probably need a check to make sure they handle the null.